The wallpaper list screen calls action-bar and RecyclerView methods by meaningless single-letter names, so its title, back arrow and cell taps do not work against the real support library APIs. The screen needs to show its title and back navigation and respond to taps on wallpapers again.

In WallpaperActivity's setup, the action bar is configured through calls named v, r and t. The grid's touch handler is attached with recyclerView.j. None of these names says what it does. Going by the arguments, the first three probably map to setting the title from the SpannableStringBuilder, enabling the up arrow and showing the home icon. The last probably registers an item touch listener. I'll use the real names: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnItemTouchListener. SetWallpaperActivity has the same pattern with s, r and t, so it gets the same treatment there.

RecyclerClickListener implements RecyclerView.OnItemTouchListener, so addOnItemTouchListener is the correct registration rather than a per-view click listener. Taps must report the adapter position of the cell under the finger, and long presses go to onLongItemClick. A test should check three things: a tap on a cell reaches onItemClick with its position and sets selectedPosition, the toolbar shows the wall string, and the navigation icon is present.